The recommendation list adapter talks to its image loader, JSON parser, the support annotation and the RecyclerView holder position through short, unclear names such as com.f.a.b.d_2, c_2.a_2, a(...), d(...), com.d.a.g().j(), @z and f(). Nobody can tell from them which library call is meant, and they don't match the documented APIs of the libraries the app depends on. The adapter should be written against the libraries' real public names so it reads clearly and builds against the published artifacts. Behaviour must not change: same caching, placeholders, banner parsing and click positions.

Right now the adapter keeps one shared loader from com.f.a.b.d_2.a() and one option set built through com.f.a.b.c_2.a_2(). The builder chain is d(true), b(false), b(R.drawable.bg_cover_loading), d(R.drawable.bg_default_cover), then a final d(). Every cover and avatar in the user and story rows and the rank-list story covers go through imageLoader.a(url, view, displayOptions), and the champion cover goes through com.f.a.b.d_2.a().a(url, view, displayOptions). The banner code builds a parser with new com.d.a.g().j() and decodes each Message2 value with parser.a(json, Class) for the five message types. The click handlers read the row with f(), and both appendWordCount helpers carry @z.

None of these names tells a reader anything. They also clash: d means two different builder methods, depending on whether it gets a boolean or a drawable id, and the final d() means something else again. I want the real API of Universal Image Loader, Gson, the support annotations and RecyclerView.ViewHolder, so the code matches the libraries' documentation.

I could pull the loader and options into a shared helper, or move to another image library. Both would change behaviour and widen the review. I'll do a straight, meaning-preserving rename instead. The field declarations keep their fully qualified type names inline, as they do now. Only the import for the annotation changes, from android.support.annotation.z to android.support.annotation.NonNull.

The careful part is mapping overloaded single letters by argument type, not by letter. The sibling screens give the pattern: d(true) becomes cacheOnDisk(true), b(false) becomes cacheInMemory(false), and the final no-argument d() becomes build(). In this adapter the two drawable calls need their own mapping. b(R.drawable.bg_cover_loading) becomes showImageOnLoading, and d(R.drawable.bg_default_cover) becomes showImageOnFail. If I swapped those, the loading and fallback images would silently trade places. a(url, view, options) becomes displayImage, and d_2.a() becomes ImageLoader.getInstance(). On the JSON side, com.d.a.g().j() becomes new GsonBuilder().create() with no extra builder options, so parsing stays as lenient as today. parser.a becomes fromJson. The holders' f() becomes getAdapterPosition(), which is probably the same call, but I should confirm that against the holder base class. @z becomes @NonNull, which fits appendWordCount since it always returns a concatenated string.

This can't land alone. DiscoverPage, FeedFragment and DiscoverFragment use the same loader, options and parser names, plus the Volley error and response listeners. They need the same treatment, or the build breaks wherever the two naming schemes meet. The Gradle dependency declarations probably need a look too, so the real Gson, Volley and Universal Image Loader artifacts resolve. The same goes for anything that initialises the image loader configuration at application start.

A test should pin down that the adapter's options keep disk caching on and memory caching off. It should check the loading image is bg_cover_loading and the failure image is bg_default_cover. Parsing a Message2 of each type from 1 to 5 should still produce a StoryEntity, FeedEntity, UserDetail, Advertisement and RhinoEvent view in that order. A rank or single-line rank click should hand the listener the item and position for the clicked row. A clean compile against the published libraries is the baseline check.